Asking which workout is currently live for a given source can return a workout whose state is UNKNOWN, not live at all. Callers treat the result as the active live workout, so only workouts actually in a live state should be returned.

Right now getLiveStdWorkoutId holds the ML lock and walks ML.liveWorkoutStates. It returns the first key whose StdWorkoutLiveStateStatus has a matching source, and it never looks at the state. The comment even admits that an UNKNOWN entry still comes back. That is the bug: a source with a stale or undetermined entry looks like it has a live workout. I'll add a check on value.state.isLive() next to the source comparison. That way the loop skips non-live entries and keeps searching, rather than stopping at the first source match. Removing UNKNOWN entries from the map instead would touch other code paths that may rely on them, so filtering at lookup is narrower.

I still need to check what isLive() returns for each state, since only its name is visible here. When several entries for one source are all live, the pick still follows HashMap order, and the comment should say so. Tests should cover three cases: an UNKNOWN-only source returns null, a live entry is found even when an UNKNOWN one for the same source exists, and a source mismatch still returns null.